Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList, so readers see an unfamiliar type name and have to hunt down the import to find out what it is. Every use should say ImmutableList directly, the same everywhere, with behaviour unchanged.

Here the ImmutableList import is aliased as ItemList, and ReceiptSubItemsOverview takes its items as ItemList<MenuSubItemUiModel>. The alias adds nothing. It only hides the fact that this is the kotlinx immutable collection that Compose depends on for stability. It also recurs in nearby files, where the same type shows up under the same alias and could be confused with other "item" types. I am dropping the alias and naming ImmutableList directly. That is purely a rename at the source level: the underlying type is identical, so callers passing persistent or immutable lists keep compiling and Compose stability inference is unaffected.

A local typealias would hide the type just as much, so I am not using one. The real work is consistency. Every file that imports the alias has to change in the same pass, including the model classes (MenuSubItemUiModel, MenuItemUiModel, ReceiptItemUiModel and the rest) and the other ReceiptSubItemsOverview. Probably a few more files need the same edit, so I should search for any leftover "as ItemList". The only thing to confirm is that the build still compiles. No new behaviour needs a test.